The deprecated `Row.parseXml` overloads that take an `XmlReader` call `parse` on the schema type loader directly. The same pattern appears in other generated types. Reader-based parsing should go through one shared entry point instead, so the behaviour stays the same across all of these types and is maintained in one place.

Today both `Row.parseXml(XmlReader)` and `Row.parseXml(XmlReader, XmlOptions)` cast the result of `getCache().parse(reader, ROW_TYPE, options-or-null)`. `ColumnSet`, `XmlColumnPr`, `SheetProtection`, `ScatterChartType` and others repeat the same call against their own loaders. I want every reader-based parse to run through the static `xml.pull.XmlReaders.parse`. It takes the loader as its first argument, followed by the reader, the schema type and the options. Because it is static, each caller keeps its own loader accessor, `getCache()` here and `getTypeLoader()` elsewhere. I will not add a default method on the loader or a new base class for the generated types. The argument order mirrors the old call, so each edit stays a mechanical rewrite that keeps the cast, the null or options argument, and the declared `XmlException` and `xml.pull.XmlException`.

The same files also gain an import of `STRef`, which nothing shown uses. It probably needs a look before it goes in. A test should check that both `Row` overloads still return a `Row` for a valid reader. It should also check that they pass options through and surface parse errors as the same exceptions as before.